Multi-day events often list one start time per day in their time field, such as "7:00 pm / 8:30 pm" for a two-day run. Today there is no way to ask what time an event starts on a given day, so every day would show the first time or none. I want a per-day start time in 24-hour "HH:mm" form, and empty when the field names no time. Separately, dates written as ISO date-times like "2025-03-14T19:00" are not recognised. The events archive scrape also ignores the configured server, which keeps it from being tested against a local server.

Right now `EventScheduleResolver` can pull a date range out of an event's text through `extractDateRange`, but nothing reads the time field per day. The ISO matcher in `extractDateRange` ends with `\b`. After the day digits that boundary only holds when a non-word character or the end of the text follows. In "2025-03-14T19:00" the "4" and the "T" are both word characters, so the date is missed. Switching to a `(?!\d)` lookahead keeps rejecting longer digit runs and accepts a trailing "T". `parseArchivePage` also fetches a fixed site URL, while the rest of the networking goes through `NetworkModule.siteUrl`. Passing the archive URL through the same call should let the data-layer tests, which set `catedral.server` to a local server, reach the archive too. That is probably how `siteUrl` maps URLs, but I still need to confirm it.

For the per-day start time I want one small entry point that takes the event and a `LocalDate` and returns the day's start time. It collects every "h:mm" in the time field, with an optional "am"/"pm" suffix in forms like "p.m." or "PM". A bare time is kept as written. "pm" maps the hour through `% 12 + 12`, so 12 pm stays 12, and "am" through `% 12`, so 12 am becomes 0. The range comes from `event.date` through `extractDateRange`. I only index by day when the number of times equals the number of days in the range, counted inclusively. Any other combination is ambiguous, for example "doors 7:00 pm, show 8:00 pm" on a one-day event, so it falls back to the first time. That is safer than guessing.

Edge cases. If the field holds no time at all the result is the empty string. If there is no date range the first time is used. A day before or after the range is clamped into it with `coerceIn`, so it never indexes out of bounds. A single-day event with one time always gets that time. The time regex can match any "h:mm" in the text, but event time fields are short, so I accept that risk. I return a small data class rather than a bare string so end times or other per-day fields can join it later without changing callers.

Tests should cover these cases. A two-day event with two times must return the second time for the second day. A two-day event with three times must return the first. A day outside the range must clamp to the nearest end. "12:00 am" must give "00:00" and "12:30 p.m." must give "12:30", and a field with no time must give "". `extractDateRange` should now accept "2025-03-14T19:00" but still reject a date followed by extra digits. The archive fetch should be checked against the mock server through the server setting.